The generated model classes are full of explicit casts on the results of ModelHelper.copyIfNeeded and on the enum-reading helpers. These casts add noise to every visitor method and getter, hide the real copy-on-change logic, and can mask type mistakes. We want these models, starting with GraphQLStickerPack's visitor, to read cleanly without the casts, and to behave exactly as before.

In GraphQLStickerPack's mutating visit, each child (icon, tray icon, thumbnail) is visited. When the visitor returns a different instance, the code calls ModelHelper.copyIfNeeded with any earlier copy and this, casts the result to GraphQLStickerPack, and sets the field. The copy is threaded through, so one visit yields at most one copy. The cast only makes sense if copyIfNeeded returns something wider. I need to confirm that its signature is generic, so that it gives back the type of its arguments. That includes the first call, where the first argument is a literal null and the type has to be inferred from this.

I am not touching the casts on the visited children, such as (GraphQLImage) visited. visitChild returns GraphQLVisitableModel, so those casts are still needed. The same cleanup applies to the other models' copyIfNeeded calls and to the enum getters that use readEnum, getEnumField or getEnum, once those helpers also return the enum class's type. Behaviour should not change. A test should check that an unchanged visit returns no copy, and that changes to several children end up on a single copy.